In GatewayEdit, initActionbar has a local named TopBarView, capitalised like a class, and a vague local named value. They hide what each array holds. The sibling gateway screens are being tidied the same way. I want readable, conventionally named locals here with no change in behaviour.

Right now initActionbar builds an array of three title-bar views: left, right and content. It builds a matching int array of VISIBLE, INVISIBLE and VISIBLE and hands both to TopBarUtil.createTopBar with the title "网关配置". The array is called TopBarView, which reads like a type name and is singular even though it holds three views. The int array is called just value, which hides that it holds visibility flags paired by index with those views.

I'll rename them to topBarViews and visibilities. That matches the names the other gateway activities are getting, so the same block reads the same everywhere. Pulling this repeated block into a shared helper is tempting, but it is out of scope for a pure rename. Both names are locals, so nothing outside the method is affected. The order of elements, the values and the title string stay exactly the same. A compile check is enough to confirm it, plus perhaps a quick look that the title bar still shows left and content with right hidden.